During a call, the call preview screen never gets the peer's 10021 heartbeat, so its heartbeat handling (onReceivedHeart) never runs. The screen should receive the heartbeat from opening until closing, then stop receiving it. A closed screen must never get a callback, and other listeners must still get the other call messages.

PeiLiaoBase4CPreviewActivity already implements TCPeiLiaoListener and has onReceivedHeart. But nothing registers it with TCPeiLiaoMgr, so the manager never hands it the 10021 heartbeat. I will register it with TCPeiLiaoMgr.getInstance().registPeiLiaoListener(this, true) right after super.onCreate. Because this is a base class, its subclasses should get the registration through super.onCreate without their own code, though I should check that each one calls it. The screen's other listener callbacks return false. They probably pass those messages on to other listeners, so registering should only add the heartbeat path. I still need to confirm what that return value means to the manager.

Unregistering goes first in onDestroy, before the presenter is released and set to null, so no heartbeat reaches a screen that is being torn down. This matters more now that PeiLiaoServerPresenter.getInstance restarts the heartbeat for a new call screen. A test should send a 10021 message while the screen is open and check that onReceivedHeart runs. After the activity is destroyed, the same message should no longer reach it.